The buddy profile screen's view model no longer builds against the shared helpers the app now uses. The one-shot events, email validation, the inactive-profile check, LiveData combining and the modal dialog configuration have all moved to Kotlin-style APIs. The photo dialog also navigates to a destination id whose meaning is unclear rather than to the app's modal dialog destination. Bring the view model in line so it compiles and behaves as before. Save gating, the photo badge and label, and the camera/gallery/remove-photo dialog must keep working, and the dialog must open like the other screens' dialogs.

Today the view model fires its one-shot events (dialog, finish, close, camera, gallery) through a `call()` method. It validates the email and checks inactivity by passing the value into free-standing helpers, `isValidEmail(...)` and `isInactive(profile)`. It builds `saveEnabled` from nested `combineLiveData(a, b) { }` calls. It fills `ModalDialogConfig` through Java-style setters such as `setTitleResId` and `setPrimaryAction { }`. For the photo dialog it calls `navigate(R.id.x, argumentKey = ..., argument = config)`. The id `R.id.x` is an unclear name, and it does not match the modal dialog destination the other view models target.

The cause is that the shared helpers around this class changed shape. The sibling view models show the pattern. `AbsenceViewModel`, `MoreMenuViewModel` and `TalentContactMeViewModel` now assign `titleResId`, `positiveButtonTextResId`, `primaryTextResId`, `secondaryTextResId`, `primaryAction = Runnable { }` and `cancelable` as properties. They call methods such as `isSuccess()`, `getLocale()` and `hasBuddy()` where they used to read properties. They all navigate to `R.id.navigation_modal_dialog` with the key "modal_dialog". This file has to follow the same conventions or it stops compiling, and the dialog should land on the same destination as everyone else's.

So I am doing a mechanical migration, not a redesign. Each event becomes `clearValue()`, which is probably the event type's firing method under its current API. I am not swapping to a different event mechanism, because the observers in the fragment presumably still subscribe to these same objects. Email and inactivity become extension calls: `profile.email.toString().trim().isValidEmail()` and `profile.isInactive()`. The trim and the string conversion stay exactly as they are, so validation semantics don't move. For `saveEnabled` I chain `isActive.combineLiveData(canSubmit) { active, valid -> active && valid }.combineLiveData(profile) { canSave, current -> canSave && current != currentProfile }`. This keeps the same two-stage logic and the same comparison against `currentProfile`, so an untouched form still can't be saved.

For the dialog the actions become explicit `Runnable` lambdas, because a property of a Java functional type won't take a bare Kotlin lambda by assignment the way the old setter did. I keep the conditional wiring intact. The remove-photo secondary text and the primary action are only set when `hasImage.value == true`; otherwise the primary action stays unset. Camera stays on the secondary action and gallery on the tertiary action. That mapping looks odd, with the primary text reading "use camera" while the secondary action opens the camera, but it is existing behaviour and not something to reshuffle in a build fix. The navigation call becomes `navigateToScreen(R.id.navigation_modal_dialog, key = "modal_dialog", item = config)`. I use named arguments because the others pass a positional `false` that I don't need to spell out. The parameter names `key` and `item` still need a look against the base class signature.

The edge cases I want to keep are these. A null or blank email still fails validation through the same trimmed string. An inactive profile still wins over having a photo in both `photoBadgeIcon` and `photoLabel`, because the `when` ordering is unchanged. A profile with either `imageUrl` or `attachment` still gets badge 0. `onNoCameraAvailable` and the other event emitters keep their current triggers.

Elsewhere, the extension functions, `clearValue`, the property-based `ModalDialogConfig` and `R.id.navigation_modal_dialog` must all exist in the shared code and navigation graph, and the fragment observing these events probably needs checking. Tests should pin down a few things. `saveEnabled` is false for an unchanged profile and for an inactive one, and true after a valid edit. `photoBadgeIcon` and `photoLabel` give the right values across the inactive, has-photo and no-photo cases. `showPhotoDialog` sends a config whose primary action and secondary text are present only when an image exists, and it targets the modal dialog destination.